The JSON handling in the key-pair request parameters, and across the API module, goes through a JSON library whose class and method names are unclear (d_2, b_2, a(...)). Code using it is hard to read and maintain. It should use the standard org.json API with identical behaviour.

Today the KeyPairParams constructor builds a d_2 object and calls a("private", ...) and a("salt", ...) on it. It catches b_2 and only prints the stack trace, so a partial object is still serialized. These names say nothing to a reader. The same classes appear in ChannelKey, RegistrationData, ChatKeysParams, DomainCertificate and CompanyInfo, so they all have to move together. Otherwise mixed object types would be passed between them. I am replacing d_2 with JSONObject, b_2 with JSONException, and the a(...) puts with put(...). I am not wrapping the odd library, which would only hide the problem.

I keep the existing (Object) casts so each call still resolves to the object overload of put. The catch-and-continue behaviour stays, including the partial-JSON comment. A test should build KeyPairParams with known strings and check that the private object has exactly the "private" and "salt" keys with those values. The rest of the constructor, past what I'm editing, still needs a look to confirm how priv is serialized.